In the "Remove from playlist" test on the my-playlists page, the context menu option is tapped as soon as it appears. The menu's choices are handled by subscribers on io threads, so an early tap can be lost and the test becomes flaky. The menu choice should wait until those handlers are ready.

The test opens a playlist row's menu with a long press, or by clicking the row's overflow ImageView if nothing is long-clickable. It then looks up the ContextMenuSheetFragment by tag, waits with idle until "Remove from playlist" is found, and taps it. It never waits for the io threads to go idle, although addToMyMusic and the category menu test do, with awaitIoIdle and a main-looper idle. Without that wait the tap can happen before the io-side handler subscribes, and the choice is dropped.

The same find, idle, wait-for-io, tap sequence is copied across several tests, so I'm moving it into a shared rxtest helper, chooseInMenu(activity, option), and calling it here. The test no longer uses tap directly, so I drop that import. I keep the existing fallback for opening the menu as it is, because this row may not be long-clickable and a plain long press could fail. The test still checks that Morgengry goes away and Polarnat stays.